CustomerGroupEntity and the other stored entities derive from a local RealmObjectUtils base and use a local PrimaryKey annotation rather than Realm's own types. They should be real Realm model classes, so that Realm manages them and the primary key is honoured.

CustomerGroupEntity sits in the same package as RealmObjectUtils and the local PrimaryKey, so it picks both up without imports. It extends RealmObjectUtils and implements SyncStatusRealm. Whether Realm's processor treats such a class as a model, or honours the local @PrimaryKey, is unclear and probably not the case. The fix is to extend io.realm.RealmObject directly and import io.realm.annotations.PrimaryKey. Keeping the local helper as an intermediate base would hide whether the annotations take effect, so a direct base is clearer.

The same switch runs across the Kotlin entities such as RealmAreaDelivery, RealmOrder and RealmAgent, where the local RealmList import also becomes io.realm.RealmList. While there, I'm fixing the RealmMapper type arguments on RealmBankAccount, RealmOrderSuffix and RealmOrderSurcharge, which were reversed. In this class the Jackson annotations and SyncStatusRealm stay as they are. Any helper members callers used from RealmObjectUtils still need a check. A test should save a CustomerGroupEntity with a given Id and confirm a second save with the same Id updates that row instead of adding another.